Sub-categories loaded from the local database come back without their names. Each entry gets a category name read from the category column instead of its own sub-category name. Screens listing stored sub-categories should show the correct sub-category names.

The method that builds the list of SubCategory.Data from the cursor sets the id and the category id correctly, but for the name it reads COLUMN_CATEGORY and passes it to setCategoryNam. SubCategory.Data has only id, subCategoryName and categoryId, and the only name setter is setSubCategoryName. So the call does not match the model, and subCategoryName is never filled. Anything calling getSubCategoryName on these rows probably gets null or the wrong text.

The fix is to read COLUMN_SUB_CATEGORY and pass it to setSubCategoryName. Keeping the category name would mean adding a field to Data that the API answer does not carry, and the category id is already stored. I still need to check that COLUMN_SUB_CATEGORY is defined and filled when sub-categories are inserted, so the read matches the write. A test should insert a sub-category and read it back, then check that the id, name and category id all come back intact.